When a complementação has no answer yet, its Resposta is saved to the local database as the literal text "null" instead of SQL NULL. Code that reads it back then sees a fake answer. It should be stored as NULL, like the other columns.

In the insert loop of Complementacao, every field goes into the ContentValues as-is. The exception is RESPOSTA, which is written as instance.Resposta+"". Java string concatenation turns a null reference into the four characters "null". So an unanswered item ends up with a non-null text value. Any "IS NULL" query or null check on read treats it as answered, and the UI may show "null" as the answer. The existing comment already says it behaves differently from the other columns.

The fix is to pass instance.Resposta directly. ContentValues.put with a null String stores SQL NULL, which matches how DataResposta and Questionamento are handled. The alternative is to keep the concatenation and filter "null" strings on read. I reject that because it also mangles a real answer whose text is "null", and it leaves bad data in the database. Rows already saved with "null" stay that way, so a cleanup or refresh may be needed, and the code that reads Resposta probably needs a look to confirm it handles a null. A test should insert an instance with a null Resposta and check that the column reads back as NULL. A non-null answer should round-trip unchanged.